MainFragment carries a set of duplicate names for its own members: forwarding methods that exist only so other classes can keep calling older names, and several @JvmName annotations that make Java callers see a different name from the Kotlin one. As a result, the same operation answers to two names depending on the calling language, and a search for a method misses half of its callers. I want each of these members to have exactly one name, the one declared in Kotlin, with every caller across the project using it, and no change in behaviour.

Right now MainFragment declares a Java-facing getter, getBinding(), next to a @JvmField binding. It also declares a group of one-line forwarders: updateOptionsMenu to updateMenuItems, pausePlaybackForEdit to pausePlayback, showOptionsMenu to showTrackOptionsMenu, restoreTracks to setupTracks, onPlaybackBallReleased to resumePlayback, and getEditorState returning mainActivity. On top of those, updateQuickMenu, refreshHistory, closeTrack, startSplitting and selectDefaultTrack carry @JvmName annotations. These make Java callers see the unrelated names updateToolbarButtons, refreshAudioState, resetPlayback, disableFilterButtons and updateWaveformFlags. In the companion, onSoundTrackChanged only forwards to applyTrims. None of these adds behaviour. They only keep old call sites compiling, and names like disableFilterButtons for startSplitting actively mislead the reader.

I could instead keep the Kotlin-side forwarders and drop only the @JvmName annotations, or go the other way and rename the Kotlin functions to match the Java names. Both leave two vocabularies or pick the worse one. The Kotlin names describe what the code does, so I keep those and delete the aliases.

Removing the aliases forces every caller onto the real names. In MainPlaybackListener, updateToolbarButtons/updateOptionsMenu become updateQuickMenu/updateMenuItems, pausePlaybackForEdit becomes pausePlayback, and disableFilterButtons becomes startSplitting. RefreshWaveformTask calls applyTrims. TrackSyncTask reads the binding field directly and calls refreshHistory and selectDefaultTrack. The startup coroutine calls setupTracks. WaveformView calls resumePlayback. FragmentClickListener calls showTrackOptionsMenu. MainFragmentAction2 calls closeTrack. Java can read binding directly because it is a @JvmField. applyTrims is already @JvmStatic, so static calls from Java keep working. Once the @JvmName is gone, updateQuickMenu must be accessible from Java, and I need to confirm that. getEditorState may have callers I haven't updated yet, so I still need to search the whole project for it and for any of the other old names before deleting them.

The risk here is compile failures, not behaviour. The build itself proves that no reference to a removed name survives. A useful test exercises one path through each renamed entry point. For example, a split on the voice reel should still call startSplitting and then updateBottomButtons, and closing a track should still reset it and refresh the menu. That pins down that each caller now reaches the same body it reached before.